The course-mapping screen's submit button reads "Submit course mapping", which is wordy next to the rest of the UI. It should just read "Submit". The tests that press it by its visible text still look for the old label and need to follow.

The course lobby test opens the mapping screen from a link with AppStart.launch. It fills the two text fields with "PHY-41" and "Prof. Byron", then finds the submit node by its text, which is currently "Submit course mapping". Once the visible label becomes "Submit", that lookup matches nothing. The mapping activity never finishes, and waitUntil on isFinishing stalls. The fix here is only the label in the lookup. The flow stays the same: result handed back to the lobby, next started activity awaited.

I could match on a test tag or resource id so copy edits stop breaking tests. But these tests deliberately drive the UI by what the user reads, so I keep text matching with the new string. I also need to check that no other node on the mapping screen has text exactly "Submit", or the click could pick the wrong one. The CourseMappingActivityTest clicks need the same update. The slide-description wording ("2 of 2", "Slide 2 / 2") is being adjusted alongside and its tests updated to match. The test still pins down that submitting finishes the mapping screen and the lobby moves on.